The request-callback type is currently imported from several different packages across activities: net, http, h, and others. The activities should all use one shared callback type from a single, clearly named package. That lets the base activity's request hooks line up everywhere, and the code builds consistently.

In this activity, the request lifecycle hooks take a RequestCallback imported from com.dordavia.net. Those hooks are onRequestStart, onRequestEnd and handleResponseText. Other activities import a type with the same name from com.dordavia.http or com.dordavia.h. Because the hooks override BaseActivity methods, the parameter type has to match whatever BaseActivity declares. BaseActivity is moving to a single ApiResponse type in com.dordavia.callback, so every override has to follow it or the @Override annotations will break.

The fix here is mechanical. I swap the import and change the three parameter types to ApiResponse. The bodies stay the same, because they still route by reference equality against resetRequest and sendCodeRequest. That keeps working only if those request fields are probably themselves ApiResponse instances, and I should confirm that. I also need to check every other BaseActivity subclass that overrides these hooks. A compile of the whole project is the real test. A quick check that the loading UI appears only for resetRequest would pin down that behaviour is unchanged.